SocialPostCardPresenter2 passes bare integers like 8 and 0 to view visibility calls and comparisons. Readers have to know that these mean GONE and VISIBLE. The visibility handling should use the named Android constants so the intent is obvious and matches the other view classes being tidied.

Today the presenter hides `accessibilityLabel` with `setVisibility(8)`. Later it reads `root.getVisibility()` and checks `visibility != 0` before marking the root with `setImportantForAccessibility(root, 4)` and returning early. These numbers are exactly `View.GONE` and `View.VISIBLE`, so swapping in the constants changes nothing at runtime. The early-return branch still triggers for both INVISIBLE and GONE. I am keeping it as a not-equal test against VISIBLE rather than an equality check against GONE, because that would quietly change the logic.

I am limiting this to visibility values. The `setGravity(16)` and the accessibility mode `4` are also bare numbers, but they belong to other APIs and can be handled separately. I still need to check that `android.view.View` is imported here, since some sibling files need the import added. No test should change. Existing rendering and accessibility tests should still pass unchanged.